The fragments that toggle the shared empty/error view pass bare integers like 2 and 3 to setErrorType. Nobody can tell which state each number means without opening the widget. Every caller should say which state it wants by name, so the code reads clearly and mistakes are harder to make.

In T2Fragment, updateEmptyState calls mBinding.errorView.setErrorType(2) when the adapter is empty and setErrorType(3) otherwise. Judging by HomeFragment's comments, 2 means the list is empty and 3 hides the error layout. There, 1 is no data and 4 is a network error. The same integers appear in T1, T3, PinBall, WawaGame, CatchRecord, Home and NewContactActivity. I want to replace each with a named constant on EmptyCustomView: EMPTY, HIDE, NO_DATA and NETWORK_ERROR. That needs the import in each fragment. The widget probably needs these constants declared if they aren't already, and that still needs a look.

I could have each fragment declare its own private constants, but that would scatter the meaning again. The widget owns the states, so the names belong on it. The values must stay the same as the old literals so behaviour doesn't change, and that equality is the thing a test should pin down. The empty/non-empty branching in updateEmptyState stays the same.